The static fields in AppConstants that hold the business's stored contact details have misleading names. showHoursKey holds the address, showQrKey the phone, showRatingKey the alternate phone, showMapKey the email and showCouponKey the website. Names like these read as preference keys or toggle flags for unrelated features, so anyone working on the poster editors or the footer builder has to trace every use to learn what a line checks. The fields should be renamed to say which contact value they hold. Poster and footer behaviour must not change.

Right now both poster editor activities load the saved business details into five public static strings on AppConstants. The settings keys are "address", "phone", "phone_alternate", "email" and "website", but the fields they land in are called showHoursKey, showQrKey, showRatingKey, showMapKey and showCouponKey. The code then tests those fields with BusinessPrefs.isBlankValue. It does this to hide the email, website and address chips, to decide in refreshPoster whether the phone chip must be forced on, and in FooterViewBuilder to show or hide the mobile, alternate mobile, email, website and address rows. The logic works, but a reader has to hold a private mapping in their head. The comments already talk about "the stored value it prints", which shows the names themselves don't help.

The cause is only naming. Nothing about the values or the checks is wrong. So the fix is a straight rename to businessAddress, businessPhone, businessAlternatePhone, businessEmail and businessWebsite, matching the settings keys each one is read from. I also thought about adding comments beside the old names, or a small accessor in BusinessPrefs. Comments drift and an accessor only hides the field behind another layer, so renaming the fields is the clearer choice.

The boolean toggles next to these fields are paired in ways that don't match their names either. For example, defaultShowWebsite gates email and defaultShowEmail gates the phone row. They also share the "show...Key" naming with real preference keys such as showAddressKey. I'm leaving all of that alone here so this stays a pure rename. Mixing in changes to preference-backed booleans would risk changing what users see, and those deserve their own careful pass.

Because these are public static fields, every reference has to move together. That means the declarations in AppConstants, the loading code and chip setup in this activity and in EditCustomPosterActivity, both refreshPoster methods, and every check in FooterViewBuilder, including the anchoring of the social layout for footer styles 10, 15 and 19 and the setText on textMobileAlternate. The comment in FooterViewBuilder that names showRatingKey also needs updating. A missed use will fail to compile, which is reassuring. I should still search for the old names in strings or reflection, though that's probably not an issue.

Testing should pin down that behaviour is unchanged. With email, website and address each blank in turn, the matching chip should be unchecked and gone, and the matching footer row hidden. When email, website and address are all blank or toggled off, the phone chip should still be forced on and hidden. A blank alternate phone should still hide llMobileAlternate, and a non-blank one should appear as its text.